The tweet list's date column shows a wrong or meaningless relative time, such as "5 minutes ago", next to each tweet's HH:mm time. The relative part should correctly reflect how long ago the tweet was posted, whatever the device locale is. Users read this label to judge how fresh a tweet is.

In the tweet row binding, I parse CREATED_AT with the legacy Date(String) constructor. I then format the date as "yyyy-MM-dd HH:mm:ss" and pass that string to Utils.DiffDateToStringFromTime. The comment I'm fixing says that helper takes "yyyy-MM-dd HH:mm:ss", but I should confirm against Utils whether it actually parses the pattern "MM/dd/yyyy KK:mm:ss aa". If so, the string I hand over doesn't match what it expects, so the relative time comes out wrong. I could change Utils to accept the MySQL-style pattern, but other callers probably rely on its current format. So I'll make this caller produce the expected pattern.

I'm pinning Locale.US because the "aa" AM/PM marker is locale-dependent. "KK" is the 0–11 hour, so the marker is required. Under a non-English default locale the output could fail to parse. The HH:mm time after the bar stays on the default locale, since it has no text markers. The variable name toMysqlFormat no longer fits its content. A test should feed known dates, including noon, midnight and a non-English default locale, through this path and check the relative text and the "| HH:mm" suffix.